The in-app update snackbar does not appear the first time it is requested. When there is no existing snackbar, one gets created and configured but never displayed. Only later calls that reuse it show it. Users should see the update message, and the download progress, from the first call.

In showUpdateSnackbar, a local flag starts true and is set to false inside the branch that builds a new TSnackbar via TSnackbar.make with the indefinite duration (-2). At the end, show() is called only when the flag is true. So the first call creates and styles the snackbar, returns it, and never shows it. Only a later call that passes the same instance back ends up visible. That looks like the flag logic is inverted, or a leftover from an idea that re-showing a fresh snackbar was unnecessary.

I'm dropping the flag and calling show() every time. For a new snackbar that is required. For an existing one, the text and progress-bar visibility are updated just before, and calling show() again should be harmless. Callers probably hold the returned instance, so I'll check that none of them also call show() on the first return and would double-show. A test should confirm the snackbar is shown on the first call with a null snackbar, and is still shown after an update with updating toggled.